On a schema version bump, the record table is not being migrated the way the class comment promises. The upgrade override uses unclear single-letter method and type names. Because of that, it probably never takes the place of the helper's real upgrade hook, and the default drop-and-recreate behaviour may run instead, so users could lose saved records. Upgrades should keep existing record data.

RecordDatabaseHelper extends DaoMaster.DevOpenHelper, and its comment says it migrates the record table on upgrade instead of dropping it. Right now the override is declared as d(org.greenrobot.greendao.g.a, int, int). It hands off to d.b.a.a.a.a.g with an anonymous d.b.a.a.a.a.a_2 listener whose callbacks are named a and b. These names are unclear. They probably do not match the greenDAO and migration-helper APIs that other code compiles against, so the DevOpenHelper upgrade path would not reach this code. My fix is to override onUpgrade(Database, int, int) and call MigrationHelper.migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables. Those are the documented names from the yuweiguocn migration library. I also need imports for MigrationHelper and org.greenrobot.greendao.database.Database. The bodies stay as they are: DaoMaster.createAllTables and dropAllTables receive the flags unchanged, and there is the existing logging under "FunColor". I am not adding any new migration logic; the job is only to wire this class into the real hooks.

Elsewhere, the build needs to declare the migration library dependency, and I still need to check that the record DAO class list passed to migrate is correct. A test should open a database at an older schema version holding records, upgrade it, and check that the rows are still there.